In the PDF viewer, the visible word next to the notice toggle button does not follow the notice when the user toggles it. The word should say whether the notice is expanded or collapsed, so sighted users and tests read the real current state.

In ViewerNoticeClickListener, the toggle branch reads whether constraintLayoutNoticeParent is VISIBLE into tempIsRWhtieColor and uses that to update prevIcon's contentDescription. It also sets Pref.viewerHaveRead. The on-screen label, text_notice, is never touched there, so its word stays on whatever it said at setup. The fragment sets text_notice to the button's contentDescription when it binds the button, and it also sets it to collapsed when the notice is dismissed by a tap. Elsewhere, text_play, text_back and text_tts_play are handled the same way.

I look up text_notice with findViewById on binding.root rather than adding a binding field. That keeps the change local and matches the other call sites. I choose a11y_noti_container_expanded or a11y_noti_container_collapsed from the same visibility check that drives the contentDescription, so the two cannot disagree. The test clicks imageViewAlarmButton, settles, and checks that the word the user sees matches constraintLayoutNoticeParent.isShown.